The load callback used by BannerFeedPresenter (and by the settings code) is an interface whose success and failure methods are both named `b`, told apart only by argument type. This is hard to read and easy to call wrong. We want clearly named success and failure callbacks. Behaviour must not change.

BannerFeedPresenter implements `com.bytedance.ies.a.b.b`. Its `b(Object)` passes the data to `postFeedLoaded` as FeedData. Its `b(Exception)` handles a failure, behind the usual PatchProxy guard. Which one runs depends only on overload resolution, so a caller holding an Object that happens to be an Exception has to cast to reach the failure path. SettingsFetcher does exactly that. I'm switching to `LoadCallback<Object>` with `onSuccess` and `onFailure`. That keeps both paths explicit and leaves the type parameter open for tightening later. I keep it as Object for now so the existing casts in callers still work.

The rename has to land in every implementer and caller at the same time. That means BannerFeedPresenter, LiveSettingsManager, and SettingsFetcher's field, setter and dispatch. There are probably other users of the old interface too, and they still need a search. The method bodies stay the same, including the PatchProxy ids. A test should check that a delivered FeedData reaches `postFeedLoaded` through `onSuccess`, and that an exception goes to `onFailure`.